The string validators `matchesPattern` and `isLongEnough` use meaningless local and parameter names: `str`, `str2` and `z`. That makes it hard to see which argument is the text and which is the pattern. I'd like descriptive names so they read clearly, without changing behaviour.

Today `matchesPattern(str, str2)` null-checks `str2` under the label "pattern". It builds a `Regex` from it on every call and requires a full match against `str`. Null or empty text always gives false. `isLongEnough(str)` returns false for null, empty, or fewer than four characters. Both write their result through a flag `z`, which starts true and is cleared on failure. Nothing is wrong in the logic; the problem is that a reader has to guess the argument order from the null-check string. I'll rename the parameters to `text` and `pattern` and the flags to `matches` and `longEnough`. The same treatment is being given to the date utilities, diff callbacks and bindings, so the names stay consistent across the codebase.

I deliberately keep the control flow, the "pattern" check label and the per-call regex compilation exactly as they are, so this stays a pure rename. Any tests should keep pinning the existing behaviour. Null and empty text give false even for a pattern that accepts empty input. A partial regex match gives false. Three characters is too short and four is enough.